Tapping a deal on the reputation home's deal-review tab should open that deal's reviews. Today the tap handler borrows its item-type check from the login screen's warning-click helper, which is being reworked. The deal list should stop depending on login code and keep working.

In onItemClick, DealCommentListFragment takes the tapped item and asks WarningClickListeners.isDPObjectOf whether it is a DPObject of type "DealGroupReviewOverviewDo". Only then does it cast the item and go on to the detail screen, and only for a deal group with at least one review. That check has nothing to do with warning clicks. The login activity's warning text is moving to its own listener, so the reputation list should not be tied to that class. The same helper class also appears in the QR deal list and both shop pickers, through isDPObjectOf, isDPObject and hasField, and each needs its own replacement. Those sites use DSUtils.isDPObjectof, while I am moving this fragment to DPObjectUtils.isDPObjectOf, a DPObject-specific utility.

I still need to confirm that DPObjectUtils.isDPObjectOf keeps the old contract. It must return false for null, for non-DPObject rows such as loading or footer items, and for DPObjects of another type, because the cast below depends on that guard. A test should open dpmer://newreputation on the deal tab and wait for a DPObject row. Tapping a deal that has reviews should open the comments detail. Tapping a row that is not a deal should do nothing.